Node creation in ActivityNodeBo decides whether to keep a node's own uuid by checking option bit 4 with a bare literal. The meaning of that bit is hidden and easy to get wrong. It should be checked through a named option that callers and readers can recognise.

Two places in ActivityNodeBo read optionSet.get(4). One is the MIME email path before MimeEmailParser runs, and the other is the general path that computes `now` and then calls setNodeDefaults. When the bit is set, the incoming node's uuid is passed through. Otherwise the uuid stays null and setNodeDefaults generates a fresh one. The only hint about what 4 means is a comment in one of the two places. A magic index duplicated like this drifts easily, and any other option bits probably have the same problem.

I'll replace the literal with a named constant, KEEP_UUID, and use it in both places. The null check on optionSet stays exactly as it is, so behaviour does not change. The constant must still resolve to bit 4. Where it is defined, and whether callers who set the bit should use it too, needs checking in the other changed files. A test should confirm that with the bit set the uuid is kept on both paths, and that with the bit clear or a null optionSet a new uuid is generated.